The campus links page and the schedule drawer open the school calendars list by passing bare integers (0, 1, 2) as the list's mode. Nobody reading those call sites can tell which mode means what, and the same list is opened from several places, so a wrong number would go unnoticed. The mode should be readable where the list is opened, and every existing link should behave exactly as it does today.

Right now CampusLinksSubPage builds a SchoolCalendarsListSubPage for three dravizo links. The academic calendar and orientation calendar list links pass 1. The user orientation calendar list link, which first checks actionIsPromptForLoginIfNecessary, passes 2. The schedule drawer's choices pass 0 for both calendar types. The numbers carry all the meaning and nothing at the call site explains them. Reading the callers suggests that 0 browses every public calendar, 1 browses public calendars in a narrower way, and 2 covers the user's own calendars. That reading still needs checking against how SchoolCalendarsListSubPage branches on the value.

I want named mode constants on SchoolCalendarsListSubPage itself, because that class owns the meaning of the value. All callers then use those names. An enum would be stricter, but it would mean changing the constructor signature and every branch inside the page. Named int constants leave the constructor and its internal comparisons alone. The key constraint is that each constant keeps the exact integer it replaces. Otherwise a link quietly opens the wrong mode. I also need to check whether anything else in the project constructs this page with a literal, so no bare number is left behind.

No behaviour should change. A test should check that each link and each drawer choice still opens SchoolCalendarsListSubPage with the same calendar type and the same mode value as before. It should also check that the login prompt path still returns null before the page is built.